The domain cache classes still import runtime types such as UserRegionVersionProvider, DomainCacheDao, MpDomainRefreshController, SessionIdBuilder and RegionVersion from the old io.oblevik.runtime packages. These types now live under pl.dormezo.hyperon.runtime, so the cache code must point to them there in order to compile.

Today this class in pl.dormezo.mpp.cache.domain imports five runtime types from io.oblevik.runtime.*: UserRegionVersionProvider, DomainCacheDao, MpDomainRefreshController, SessionIdBuilder and RegionVersion. The runtime is being moved under pl.dormezo.hyperon.runtime. For example, RegionVersion now sits in pl.dormezo.hyperon.runtime.model and extends MpVersion. So the old imports will stop resolving. The fix is only to repoint these imports. The class names stay the same, so the body should not need edits.

I need to be careful with RegionVersion. Two other classes share that simple name: the JPA entity in pl.dormezo.mpp.domain.region and the Kotlin studio data class. This file must keep importing the runtime model one, not the entity. I still need to check that the other moved types really exist under the new packages with the same signatures. I also need to search for any remaining io.oblevik references elsewhere. The real test is that the module compiles and the existing cache tests still pass unchanged.